The short-message entity is called `Message2`, a name that says nothing about what it holds. It sits beside a `ShortMessageManager` and a `shortMessageDao`, which makes the code harder to read and search. It should be renamed to match what it is, with behaviour left unchanged.

Today the entity in the dao package is `Message2`. The DAO session registers it against `shortMessageDao`, `ShortMessageManager` returns it, callers build it for invites, footprint replies and music shares, and reposts read it back from the message store. In this invite callback, the code saves the organization invite and then builds a `Message2` with the placeholder text and the read flag, tied to the peer. The number in the name is unclear, and nothing else in the layer uses it. Renaming the entity to `ShortMessage` makes the type agree with its manager and its DAO. It is a pure rename: field setters such as `setMessage`, `setIsRead` and `setPeerID` keep their names, so the code that builds messages here only changes type.

Because this is a type rename, every reference has to move together or the build breaks. That covers the entity class itself, its DAO, the `registerDao` mapping in `DaoSession`, `IMChannelManager.updateIMChannel`, the adapters, and the generic casts on the conversation map in the load and reload tasks. Those casts are unchecked, but the compiler will still catch a leftover `Message2` anywhere in the store, since that class will no longer exist. I need to grep for every use. The table name behind the entity probably needs a look so that stored rows still map correctly. A test should check that saving and reading back a short message through the manager still works, and that the invite flow still stores its placeholder message.